When I create nodes in a data context through the typed creation methods, such as a primitive variable, complex variable, or complex, extension or list attribute, the id I pass in is silently ignored. The new element gets some other identifier, so code that creates an element under a known id and later looks it up, links it or serialises it by that id breaks. I want every one of these creation methods to honour the caller's id. This should hold the same way for the GUI and process data contexts and inside complex variables.

Each typed creation method in this DataContextImpl takes an id, such as newPrimitiveVariable, newComplexListAttribute, newComplexVariable, newPrimitiveExtensionAttribute, newComplexExtensionAttribute, newComplexAttribute and newExtensionAttribute. The body checks canContain for the target class and then asks GUIFactory.eINSTANCE to create the node. It adds the node's internal element to the container's model elements, sets the library component UID from the passed EObject where there is one, then moves and resizes the node. The id parameter takes part in none of these steps. The factory calls take either no arguments or, for the primitive variable, only the internal container. So whatever identifier the element ends up with comes from the factory's own defaults, not from the caller.

That is the cause: the id is accepted by the signature and then dropped. Callers that pass a meaningful id, for example to rebuild a model from stored data or to keep references stable, get a node whose id does not match. The clean fix is to make the factory the place where the id is set, so the element carries its id from the moment it exists. That means the factory needs creation methods that accept an id, and each of these call sites passes its id through. For the primitive variable the id goes in front of the existing container argument.

I could instead set the id on the node after the factory returns, next to the setLibraryComponentUID call. I prefer not to. An id assigned after construction means the element briefly exists under a different identifier, and it is added to the container's model elements before any such setter would run. Anything reacting to that insertion would see the wrong id. Passing the id into the factory also keeps these methods in line with how the container is already passed for primitive variables.

The same gap exists elsewhere, so the fix has to be consistent. The process-side DataContextImpl uses ProcessFactory with the same pattern and needs the same treatment. So do the ComplexVariableImpl classes on both the GUI and process side for their attribute creation methods, including newPrimitiveAttribute and newPrimitiveListAttribute. Both factories therefore need id-taking variants for every type used here. I also need to check any other container implementations that create nodes through these factories, so that no creation path keeps dropping the id.

For edge cases, I still need to look at what the factory does when the id is null or empty. Ideally it falls back to generating one, as the no-argument path probably does today, so callers that never cared about the id behave as before. Duplicate ids within a model are something these methods never guarded against, and honouring the caller's value does not change that. The rest of each method stays as it is: the canContain check, adding to model elements, setting the library component UID, move and resize.

A test should create each node type through these methods with a distinct, explicit id and assert that the returned node reports exactly that id. It should do this for both data context variants and for complex variables. It should also confirm that the node still appears among the container's model elements, carries the expected library component UID, and has the requested position and size. A case that passes null should confirm that the element still gets a usable id rather than failing.